The generated view binding classes for our screens, such as ToolbarScreenBinding, implement an interface and call a lookup helper whose names, q0.a_2 and q0.b_2.a, say nothing about what they do. Anyone reading a binding has to trace those names to understand how views are found. Code typed against the standard AndroidX ViewBinding interface also cannot accept these classes. I want every binding to be a real androidx ViewBinding and to find its child views the standard way. bind should behave exactly as it does now: it still fails when an id is missing.

Each binding class implements a_2. Its static bind method casts the root to its layout type, here ConstraintLayout. It then fetches each child with b_2.a(rootView, id) and breaks out of the labelled missingId block on the first null. The fields are only populated when every lookup succeeded, which is why they carry NonNull. The problem is not the control flow. It is that the interface and helper have opaque names, and the classes do not belong to the androidx.viewbinding type hierarchy.

I could rename the q0 types to something descriptive, but that keeps a private copy of something AndroidX already provides. The better route is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic in its return type, so the typed assignments in ToolbarScreenBinding need no casts. LinearButtonsBinding already casts explicitly and uses fully qualified names, and it can keep that style. The labelled block, the id bookkeeping and the order of lookups stay as they are, so the first missing id is still the one reported.

I still need to check a few things. b_2.a should probably match findChildViewById's semantics, including whether it walks direct children or searches the whole subtree. The existing getRoot override must satisfy ViewBinding's contract. The module must depend on the viewbinding artifact. The same swap has to happen in the other bindings, including ScrollableDetailsBinding, ConnectionDetailsBinding and LinearButtonsBinding. Afterwards the q0 types may have no users left. Tests should cover three things. Binding a fully populated layout yields an instance assignable to ViewBinding, with each field pointing at the right view. Removing any single id makes bind fail and report that id. A root of the wrong type still fails on the cast.